The works-list callbacks all handle the same kind of response, but each names things differently. The response's refresh flag and payload are `refresh` and `body` in some places and `data` in others. The list loader has a `setStatus` overloaded to mean three unrelated things. The hint view uses `setType` in one place and `showHint` in another. This makes the callbacks hard to compare and easy to misuse. Every callback, including the "my works" one, should use one consistent set of names for the response fields, loader states and hint display. No user-visible behaviour should change.

The "my works" callback stops the pull-to-refresh spinner on every outcome. It then casts the response's `refresh` object to a Boolean and clears `worksList` when it is true, even if the request failed. On a successful `body` it bumps `page` and appends any `WorksInfo` items, then reapplies the selection marks. It then drives `listLoader` through three different `setStatus` overloads: an error state, a "complete" state with the "暂无作品!" text, and a paged variant that takes a has-more flag, the page, the size and a message. Last, it toggles `contentView` and calls `hintView.setType`. The sibling callbacks reach the same concepts through other names: `data` where this one uses `body`, `finishLoad` where this one uses the paged `setStatus`, `showHint`, and an unclearly named `o()` on the refresh view. I'm settling on one vocabulary. The response exposes `tag` and `result`. The loader offers `setState` for a bare state, `showState` for a state with a message, and `onDataLoaded` for the paged case. The hint view uses `showState`.

I could keep overloading `setStatus`, since the compiler resolves it. But that is exactly why a reader cannot tell the "finished loading a page" call apart from the "show an error" call. Distinct names make the intent readable. They also let the paged call line up with the name the nearby-works callbacks will use.

This is a rename only, so every branch must behave as it does now. A failed refresh still empties the list and lands on the NO_NETWORK hint. An empty success still shows "暂无作品!" and NO_WORKS. `page` still advances on any success, even an empty page. The has-more flag is still the negation of `isNotData`. The Boolean cast on `tag` still assumes the request was sent with a Boolean, so anything that sets that value probably needs a look. The loader, hint view and `HttpResponse2` definitions, and every other caller, must change with this file, or the build breaks. A test should pin the failed-refresh, empty-success and paged cases.